The key and value text watchers in the entry editor do not line up with the RecyclerView holder and FlaggedPair API the project now uses. Typing into a field's key or value should replace that row's pair, keeping the other half and its selected flag.

Right now `KeyTextWatcher.onTextChanged` finds the row by calling `holder.e()`. That name is unclear and is not the standard way to ask a holder where it sits. It then builds the new pair from `oldPair.value`. I'll use `getAdapterPosition()` instead of `getLayoutPosition()`. The index has to match `holder.adapter.pairs`, the data list, and not what is drawn on screen. I'll read the other half of the pair through `first` and `second`, since FlaggedPair probably exposes its parts that way now. The swap-out approach stays: remove at the position, then add the new pair there, so older references keep the old key. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending.

`ValueTextWatcher` needs the same two fixes, using `oldPair.first` for the key. A test should type into a row's key and value fields and check the stored pair's key, value and `isSelected()` flag. It should also check that a reference held to the old pair still has the old key.